The media signaling wrapper still calls the IM library, the SDP object, the stream resource, the device helper and our listeners through cryptic single-letter entry points, fields and methods, and through the old listener error-callback name. Those collaborators now expose readable names, so this class no longer matches them and will not build with the rest of the module. Please bring it in line with the renamed APIs. Behaviour must not change: the same headers, JSON bodies, simulcast values, error codes and connection handling as today. The point is a build that works and code people can read.

Right now this class reaches outside itself through names nobody can read. It gets the VoIP library info with `e0.h().i()`. It takes the IM connection state as `k1.a` and compares it to `k1.a.CONNECTED`. It logs through `io.rong.common.h_2.d`. It reads the SDP type and text as `sdp.a` and `sdp.b`. It builds the `clientType` header from `DeviceUtils.getDeviceName()`. It fills three of its `simulcast` fields from `getResource().getKind()`. Every failure path reports through `listener.onError(...)`. The related classes are being moved to readable names: the IM client, the connection-status listener, the logger, the SDP fields, the resource accessor and the listener callback, which is now `deliver`. So this file has to follow them or it stops compiling.

I'll keep this a strict rename and not wrap the new names in local adapters. An adapter would keep the cryptic names alive in one more place. It would also hide the fact that the listener contract itself changed. Every caller of `TypedListener` and `TaskListener` is moving to `deliver` together, and shims here would only make that migration look half done.

The anonymous callback in the resolution-change request needs care. It overrides the error method itself, so its `@Override public void onError` has to become `deliver` too. If it is left as it is, it either fails the override check or becomes a method that is never called, and resolution-change failures would stop being logged and forwarded. In `onIMConnectChanged`, both comparisons against CONNECTED must move to the new enum. One gates `initMediaServers()` when `orderedMediaServers` is null. The other gates the sniff, together with the two-hour check, the not-connected engine check and the non-empty `mediaServer` check.

Two substitutions change more than spelling, and I want to check them before trusting them. The first is `getKind()` becoming `getValue()` on the resource. That number goes onto the wire as `simulcast` in three places, so the new accessor must return the same integer the server expects. The second is in the join path: `roomType.getMaxBitrate()` becomes `roomType.getSubValue()`. That argument fills the `maxBitrate` parameter of `sendSdpOffer`, which passes it on to `requestRtcToken` during token refresh. I still need to confirm on `ChannelProfile` that `getSubValue` gives what `getMaxBitrate` gave. If it does not, token refresh would quietly get a different value. The same goes for `CpuInfo.getDeviceName()`: the header has to stay "Android|" plus device name plus "|" plus the release.

Beyond this file, the same renames run through the room states and the IM signaling wrapper. The connection-status payload in the kick handling, the `deliver` override in the room-state query and the IM client calls all move together. Anything else that implements these listeners or reads the SDP fields probably needs the same treatment, and I'll search for leftover `onError` overrides on the renamed interfaces.

A test should fix what goes on the wire and what comes back through callbacks. The SDP body should carry `type` as the lowercased type name and `sdp` as the description text. The `simulcast` values and the height-then-width `resolution` string should match what was sent before. The `clientType` header should keep its format. Each failure branch should call `deliver` with the expected code: empty room id gives NotInRoom, a missing token gives RTCTokenIsNull, a parse failure gives JsonParseError, and an HTTP failure gives the mapped code. A CONNECTED status with no server list should build the list, and any other status should leave it alone.